The game video list fragment, which shows a game's videos in a two-column grid, no longer builds against the shared code around it. The common list base class, the grid spacing decoration and the API method for fetching a game's videos have all been renamed or moved, and this fragment still uses the old names. The video tab must compile again and behave as before: same adapter inputs (sort and game id from the arguments), same 8dp side padding, same two-column grid with the last item filling a whole row, and 21 videos per page.

Right now `GameVideoFragment` builds its `GameVideoAdapter` from the base class's `mListViewModel` and `mEntrance`. In `onViewCreated` it treats `recyclerView` as non-null. It imports `GridSpacingItemDecoration` from `com.gh.gamecenter.common.view`. Paging goes through `getGameVideo` with the game id, the sort and a page size of 21. Nearby code is being moved to new names: a view model now reads from `PageSwitchDataHelper` instead of `LastPageCache`, and comment votes go through `voteGameComment` and `unvoteGameComment`. This fragment probably broke the same way. It looks like `ListFragment` now exposes `viewModel` and `entrance` and declares `recyclerView` nullable, the decoration now lives in `app.ui.widget`, and the API method is now `getGameVideos`. I still need to check those signatures against the base class and the API interface.

I'll update this fragment to the new names rather than add deprecated aliases to the base class or the API. Aliases would keep two names alive for the same thing, and the other callers are already being moved. The adapter arguments stay the same apart from the renamed members.

`recyclerView` is now nullable, so I'll call the padding and the layout manager setter through safe calls. One side effect is that if the view were ever null at that point, the grid layout manager would silently not be set. That should not happen after `super.onViewCreated`, but it is worth keeping in mind. The span lookup logic stays as it is.

A test should check that the video list still shows two columns, that the last position spans both columns, and that each page request sends the game id and sort from the arguments with a page size of 21.